The collaboration-screen tests each sign the seed instructor in through their own hand-written setup: issuing tokens, storing the session and profile, setting request headers and clearing the cache. Some tests also store extra account state themselves, for example a beta-user setting in the class list test. This copy of the login flow can drift from the app's real login and from other suites, and it leaves tests depending on the order setup happens in. The wanted outcome is one shared sign-in, so these screens start from the same signed-in state as every other suite, with the backend up before any test runs.

Today `Collab.signIn()` gets the server from `Backend.server()` and then does the whole sign-in itself. It parses `server.issueTokens()` into `AuthenticationInformation`, saves it with `SessionStorageKt`, and applies the token through `ApiConfig.ApiSetup.applyHeaders`. It then opens a raw `HttpURLConnection` to `v1/instructors/me` with the api key and bearer header, parses the body with a date-formatted Gson and saves the `Instructor`. Finally it calls `Storo.clear()`. This repeats what a login does, and `ClassListFragmentTest` adds a beta-user `UserSettingResponse` by hand on top. Any change in what the app stores at login, or any gap such as the missing user setting, has to be patched test by test.

I'll make `Collab.signIn()` reset through `Backend.server()` and then hand off to `Backend.signIn()`, returning the `StubServer` that call gives back. That removes the Gson, URL, Storo and session-storage imports here. I'm not inlining a tidier copy of the same steps, because that would still leave one copy per suite. `Backend.signIn()` needs a look to confirm it stores the tokens, headers and instructor, and clears the cache the way this code did. It also needs to cover the beta-user setting, since I'm dropping that from the class list test on the assumption that the shared sign-in now covers it.

Each collaboration test class should start the backend once in a `@BeforeClass`. Some paths, such as `ClassDetailActivityTest.open()` or `CreatePostActivityTest`'s `open()`, build activities and may need the server running first. In `CreatePostActivityTest` the unused `ShadowDialog` import can go. The tests should show that the class tab still lists the term's classes for the beta user, and that detail, post, member and create-post screens still load with the shared sign-in.